The log-level highlight colours in the log view adapter are written as bare negative integers, so nobody can tell which colour each level gets or safely adjust one. They should be written in a readable form, while every level keeps exactly the colour it has today.

Right now getHighLightColor maps each Log level to a signed int: VERBOSE, INFO, WARN and ERROR each get a large negative number, DEBUG gets -1, and anything else falls back to -256. These are packed ARGB values read as signed 32-bit ints, which is why they come out negative. The behaviour is fine; the problem is that nobody can see the palette. I work out the hex form of each. VERBOSE is 0xFFBBBBBB, DEBUG is -1, which is opaque white, INFO is 0xFF6A8759, WARN is 0xFFBBB529, and ERROR is 0xFFBB6B68. The fallback -256 is 0xFFFFFF00, opaque yellow.

Where a colour has a framework name, I use android.graphics.Color: Color.WHITE for DEBUG and Color.YELLOW for the fallback. For the others I write hex ARGB literals with .toInt(). In Kotlin, 0xFF… is larger than Int.MAX_VALUE, so the literal is a Long and needs the conversion. The conversion keeps the low 32 bits, so each value stays identical. A unit test should check that every level, plus an unknown level, still returns the same int as before.